The breaking-news section on the live page is built as a list of pairs. In each pair a bare integer (0, 1 or 2) says whether the entry is a label, a show, or a horizontal list of clips. The same magic numbers are repeated in the view model that fills the list and in the binder that inflates views from it. The only thing tying the two sides together is a comment. This is easy to get wrong when a new kind of entry is added or an existing one changes. I want these entry kinds named once and used by name on both sides, with no change in what users see.

Right now LivePageViewModel builds breakingNewsList out of android.util.Pair entries whose first value is a literal Int. It adds 0 with a LabelViewBinder for the page title and for each section heading. It adds 1 with a ShowViewBinder for the special coverage show. It adds 2 for the horizontal lists: HighlightsViewBinder, PodcastViewBinder and MusicViewBinder. A comment above the first add explains this encoding. On the other side, BreakingNewsBinder switches on item.first with `when` branches for 0, 1 and 2, with their own short comments ("Label", "Show", "Horizontal list"). Nothing in the compiler links the producer to the consumer.

The problem is one of maintainability rather than behaviour. A typo such as adding 3, or swapping two numbers, compiles fine. It then breaks the inflation or matching of the view at runtime. Anyone reading either file has to find the comment to learn what the numbers mean.

I'll refer to named constants on BreakingNewsViewBinder: LABEL, TEXT_WITH_IMAGE and LIST_OF_CLIPS. Both files then use those names. Since the three categories already relate to the breaking-news binder types, I refer to the constants there rather than inventing a new holder. TEXT_WITH_IMAGE and LIST_OF_CLIPS describe the layout rather than the content, which fits better: the "list" kind already serves highlights, podcasts and music alike. An enum or sealed class would be stronger typing, but it would mean changing the Pair's type and every use of it. Plain Int constants keep the Pair<Int, …> shape and the `when` unchanged. The constants must keep the values 0, 1 and 2, or at least stay distinct, and they should probably be compile-time constants so the `when` branches stay constant expressions. I still need to check where they are declared.

Every call site changes together. In the view model that means the title label, the coverage show, the highlights label and list, the podcast label and list inside the attachClipsToFeaturedPodcast callback, and the music label and list. In BreakingNewsBinder it means the three `when` branches. The comment about the first Int in the view model can stay, though the names now mostly speak for themselves. I should search for any other literal 0/1/2 tied to these pairs, for example in a view-type lookup.

A test should check that the assembled list keeps the same order and kind values as before: label, show, then label-plus-list pairs. It should also check that the binder inflates the matching layout (sub header, show, or horizontal recyclerview) for each named constant.